Several activities give their setup method the name collectPendingActions, which says nothing about what it does. In WelcomeActivity it creates the page list and adapter and sets the button click listeners. That misleads anyone reading onCreate or the ordering comments. The method should carry a name that matches its work.

In WelcomeActivity, onCreate calls ButterKnife.bind, sets up Glide, then calls collectPendingActions and then initPages. collectPendingActions collects nothing pending. It builds pageViews and the ViewPagerAdapter and registers listeners on btWelcomeLogin and the other bound buttons. The name initViews describes that. The same misleading name appears in other activities, so I am renaming each one for what it does. Where the method really does view setup, as in LoginActivity, SearchActivity, TalkValueActivity and NewChannelEditActivity, it becomes initViews. Where it only fires a request, it gets a request name: loadBanner in SplashActivity, loadCategories in NewUserChannelChooseActivity.

This is only a rename, so the call order has to stay as it is. Binding must still come before initViews, and initViews must still come before initPages, because initPages adds to pageViews and sets the adapter. The comment that names the method needs its text updated too. No behaviour changes. What needs checking is that it still compiles and that the welcome pages and buttons work as before.